The subject-label code in TestsTakenAdapter and several sibling adapters resolves the science gradient and subject colours through a project-local ContextCompatHelper wrapper. Imports are inconsistent: some use compat.ContextCompatHelper, others app.compat.ContextCompatHelper. These adapters should use the standard AndroidX ContextCompat directly, so resource lookups share one well-known API.

In TestsTakenAdapter, a subject with id 100 gets the science gradient. The adapter first calls ContextCompatHelper.getDrawable on subjectName's context for R.drawable.science_gradient. Only if that returns non-null does it call setSubjectGradient. Other ids take the colour branch. The helper lives in compat here but in app.compat in some sibling adapters, so the same lookup is reached through two different packages. androidx.core.content.ContextCompat already has getDrawable and getColor with the same (context, resId) shape. I'll switch the import and the call over to it and keep the null check and the id-100 condition exactly as they are.

The same swap goes in TestCarouselAdapter, PribeNiaAdapter, PribeNiaSearchAdapter, DownloadedVideoAdapter (including its getColor calls) and SummaryAdapter. Other files may still reference the helper and need a look before it can be retired. Whether the helper does anything beyond delegating to ContextCompat also needs checking, because that decides whether behaviour stays the same. A test should pin down two cases. With id 100 and a resolvable drawable, the gradient is applied. With a non-100 id, the colour path runs.